The Robolectric tests repeat the same low-level boilerplate over and over. They build activities with `Robolectric.buildActivity(...).setup().get()`, cast views to `TextView` to read their text, query `ShadowToast` directly, and advance the main looper by hand. This noise hides what each test is checking, and every test file imports Robolectric internals. I want these tests, starting with the auto-login test, to read as user-level steps through the shared `Screen` test helper, with no change in what they assert.

In AutoLoginTest, `start` signs the account in through `Screen.signIn` and then builds `SplashActivity` directly with Robolectric's activity builder. The two dialog tests each read the dialog title by casting `findViewById(R.id.tv_bottom_dialog_name)` to `TextView` and calling `getText().toString()`. Sibling tests such as CollectDetailsActivityTest, CollectSearchActivityTest and CollectFragmentTest have the same casts. They also chain `buildActivity` with `Screen.assertOpens`, call `ShadowToast`, and call `shadowOf(Looper.getMainLooper()).idleFor(...)`. The tests already lean on `Screen` for clicks, typing, dialog lookup and idling, so these leftovers are just inconsistent.

My plan is to put this into `Screen`. `open(Class)` builds and sets up an activity and returns it. `text(...)` returns a view's text and has to accept a `Dialog` here, while other tests pass an activity or a plain `View`, so it probably needs overloads. `follow(Class, from)` asserts the intent and launches the target. `toast()` returns the latest toast text. `later(ms)` idles the looper for a set time. `firstPicker` moves into `Screen` from the details test. Keeping these in `Screen`, rather than adding a local helper in each file, matches how the tests already work and lets the imports of `Robolectric`, `TextView`, `ShadowToast` and `Looper` go away.

The behaviour has to stay identical. `open` must still run the full `setup()` lifecycle, because the splash logic that shows the expiry or low-balance dialog probably runs in onCreate or onResume. `text` must return the string form so that `assertEquals` against "到期提醒" and "余额不足" still compares strings. The existing assertions are the test: after the refactor they should pass unchanged, including the token being cleared to "" after the balance notice.